On an English device, the "da te" distance beside a bike station or nearby place is still given as a kilometre figure, even though it is labelled in Miles. That misleads English users. The figure should be computed in miles when the device language is English.

In ViewBike and ViewNearPlace, distance() uses the spherical law of cosines with earthRadius fixed at 6378.0. The result is always kilometres, rounded to two decimals. The row appears to show a "Miles" unit on English devices, so the 124 m Duomo station would read as a kilometre value under a miles label. The simplest fix is the radius itself: the law of cosines scales linearly with it, so using 3963.19 when this.lang contains "en" gives miles directly. I prefer that to converting afterwards, and it keeps the two-decimal formatting untouched. The check is a loose substring test on lang, and I'm leaving it as is. Both classes need the same edit because each keeps its own copy of the method.

For the ViewBike test, I pin the displayed text of the distance view on the Duomo station, seen from 45.4642, 9.1916, which is about 124 m away. I expect "0.08 Miles da te" next to the existing icon and menu checks. I also want a matching MapsRoute2 check for a near place, to cover the ViewNearPlace path.